List screens across the sales app go through a helper in app.sales.compose called MaterialCard. It is exposed under several names, such as render, materialCard, list, ItemList, FilterChipsRow and Render, and in one place a separate ListColumns.lazyColumn. The name and comments suggest a card, but the calls actually lay out a lazy vertical or horizontal list. That makes the checkout, payment-mode, settings, report and dashboard screens hard to read and maintain. Each list should plainly be the standard Compose lazy column or lazy row, with the same arguments and the same behaviour.

In CheckoutScreen, cases 5, 6 and 7 each build a fill-size list modifier, padding of 14 on every side and spacing of 10. They remember a ProductScreenLambda content and pass it all to MaterialCard.render, with three nulls, two falses and the masks 24966 and 234. That argument shape is the signature of Compose's LazyColumn: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling behaviour, userScrollEnabled, content, composer, changed and default masks. The 234 mask marks the state, reverse, alignment, fling and scroll-enabled slots as defaulted. So the helper adds nothing. It is a misleading alias for androidx.compose.foundation.lazy.LazyDslKt.LazyColumn.

I am calling LazyDslKt.LazyColumn directly rather than renaming MaterialCard or adding a wrapper. The other call sites show the same confusion spread over many names. Pointing every one at the real foundation API removes a whole layer of indirection. I keep every argument and both masks unchanged, so composition, recomposition skipping and the defaulted slots stay exactly as they are. The comment above case 5 currently credits MaterialCard.render for the drawing, so it should say LazyColumn. The import swaps from app.sales.compose.MaterialCard to LazyDslKt in this file and in each sibling except MovementScreenKt, which swaps from ListColumns, and SalesScreens, which names LazyDslKt in full.

The risk is picking the wrong orientation. The SalesScreens, ReportPeriodItem and DashboardContent sites are horizontal and must become LazyRow. Their masks, 235 and 239, also default the modifier or padding, and those masks must be kept as they are. After moving every caller I still need to check whether MaterialCard and ListColumns have any remaining users before deleting them. A screenshot or UI test should confirm that the checkout lists for indexes 5 to 7 still show both holders with padding 14 and spacing 10, and still scroll vertically.